The screen-level tests in ScreensTest open several activities on their own, with intents built by hand, and repeat what the sign-in and profile flow tests already do. The phone entry screen, the content edit screen, the photo crop screen and the Facebook button on the login chooser are each tested twice, once in isolation and once inside a real flow. The isolated copies can pass on extras the app never sends, and they slow the suite and double the upkeep. I want each screen covered once, through the flow a user actually takes, with no checks lost.

Today ScreensTest has a test that opens PhoneRegisterActivity directly. It checks that the nation label starts as "+1" and that pressing continue with no number shows the login_number_is_null toast. It then opens the calling-code dialog, clicks the second row of its RecyclerView and checks that the label now shows that row's code. Another test loops over edit types 16 to 22 and opens EditContentActivity for each one with a made-up title and limit, checking the title, the save button text and that the matching input field exists. A third test writes a 400×300 PNG and opens CropPhotoActivity with crop_shape 1. It taps done and expects a 250dp-wide result with RESULT_OK. FacebookSignInTest also builds LoginActivity by hand just to press the Facebook button.

These tests overlap with the flow tests. SignInFlowsTest already reaches PhoneRegisterActivity through the real request, with request code 101 and the intent the chooser builds, and it types bad numbers there. ProfileCenterTest already drives CropPhotoActivity through the avatar picker. Keeping the isolated copies means two tests to fix whenever a screen changes. The hand-made extras are also a concern: crop_shape 1 and the 250dp size may not match what the profile center sends, so that test pins down behaviour no user reaches. I would rather delete these copies than try to keep the two sets of tests in step.

I don't want to lose any real check, though, so each unique assertion moves into the flow that already reaches that screen. In SignInFlowsTest I tap continue on the empty field first and assert the login_number_is_null toast, before the existing "12ab" case. In ProfileCenterTest, inside the CropPhotoActivity answer, I decode the result file and assert that its width is 120dp converted with the display density, rounded with the same +0.5f. That is the size the avatar flow produces, and it is the number users depend on, unlike the 250dp case.

Some checks have no obvious new home. These are the "+1" default and the calling-code picker, the loop over edit types 16 to 22, and the chooser's Facebook button. The profile flow tests probably open EditContentActivity for the types they use, and other Facebook tests in FacebookSignInTest go through the host login. Still, I need to look at whether the calling-code picker and every edit type are reached somewhere else before I accept that coverage. If any of them is not, I add it to the flow that owns that screen rather than bring back an isolated test.

The cleanup follows from the deletions. ScreensTest loses its private idle() helper, which only the phone test used. It also drops the imports for Dialog, Button, Bitmap, Uri, File, FileOutputStream, ShadowDialog, assertTrue and the removed activity classes. FacebookSignInTest drops Intent, LoginActivity and Robolectric. The tests that stay in ScreensTest still cover the email screen, the region selection and the education dialog. They keep using the open helper, ShadowToast and shadowOf, so those stay.

The tests that change should pin two things. First, an empty phone number gets its own toast, distinct from the illegal-number toast, when the screen is reached through the real chooser request. Second, the avatar crop writes a bitmap exactly 120dp wide at the test's density before the upload goes out. Both should still hold once the flow tests are the only place these screens are covered.